Two problems on the payment screen. With no user logged in, opening it crashes, because the page address is built from the current user. The page should open without uid and token instead, as the certificate screen already does. Also, when the page asks to reload itself, it reloads into a WebView that has already been destroyed, so the reload fails.

Right now loadWeb builds the payment URL twice, once into a local `url` that is never used and once inline in the loadUrl call. Both times it calls mBean.getUid() and mBean.getToken() unconditionally, so a null mBean (no user logged in) throws. I'll build the URL once. If mBean is present, I append "&uid=…&token=…". If it is null, I keep only agent_id=139, matching how ZhengShuActivity behaves. Then I pass that single string to loadUrl. Skipping the screen entirely when logged out is another option, but the page evidently works without credentials, so that is the smaller change.

In the "6" branch, the code clears history, calls mDingdan_web.destroy(), and then calls loadWeb(). loadWeb still loads into the same mDingdan_web, so the reload hits a destroyed view. Dropping destroy() keeps the view alive, and clearHistory still runs. A test should call "6" and then check three things: clearHistory was called, destroy was not, and the URL is unchanged. Another test should delete all users, open the activity, and expect the URL with only agent_id.